In the question image picker adapter, thumbnails are loaded with a call whose size arguments are written inconsistently: width and height are wrapped in int casts while the corner radius, which comes from the same conversion helper, is not. The call should pass all three converted values the same way, so it stays clear and consistent.

In convert, when the item is non-null, QaAddImgAdapter loads the picture into ivQa through ImageLoadUtils.loadCornerSizeImage. It passes ScreenUtils.dp2px(8) directly as the corner radius, but casts ScreenUtils.dp2px(90) to int for both width and height. Since the radius goes through without a cast, dp2px probably already returns a type that the method accepts. That would make the two casts on the size arguments redundant noise that misleads readers into thinking a conversion happens. I still need to check dp2px's return type and the parameter types of loadCornerSizeImage before relying on that.

If those types match, I drop the casts so all three dp2px results are passed the same way. That is simpler than adding a matching cast to the radius. The pixel values should not change: a cast to int of a value that is already an int does nothing. The null branch, with the add-image placeholder and the ivDelete visibility, stays untouched. No other call sites need to change. A test, or a quick check on a device, should confirm that thumbnails still show at a 90dp square with 8dp rounded corners.